The open position details screen cannot rebuild its state from the position data it actually receives: that data arrives as a `TraderOpenPosition`, but the rebuild only accepts `PositionDetails`. A suspend frame (`ExchangeSuspendFunction`) also needs to re-enter this rebuild from outside the view model. Until both work, the screen never shows the live position.

Today `updateTradeState` is a private suspend function on `OpenPositionsViewModel`. It takes a `PositionDetails`, a `ServerTradeItem` and a `PlatformInfo`, and formats the state from them, including the symbol uppercased with `Locale.US`. The position feed probably hands over a `TraderOpenPosition`, so I retype the first parameter. I still need to check that every field the body reads exists on `TraderOpenPosition`.

The calling frame, `ExchangeSuspendFunction`, re-enters the rebuild under a different name, as a static call that takes the view model and nullable arguments. Why it uses that name is unclear. Rather than make `updateTradeState` public or rename it, I add a thin `@JvmStatic` companion wrapper, `buildTradeSnapshot`. It asserts the three arguments non-null and delegates, so the real function stays private. One consequence is that a null argument fails at once with a NullPointerException instead of being quietly skipped.

A test should pin down three things:
- Calling the wrapper with a position produces the same state as the direct rebuild.
- The symbol comes out uppercased.
- A null argument throws.